The splash screen can leave users stuck. If auto-update is on but no content has been imported yet, it logs an empty status and never opens another screen. An unexpected error in the startup check also strands it. A server response with no auth token may open the login screen twice. Each case should lead to exactly one next screen.

When the DB status list is null or empty, the auto-update check only logs "DB Status List is empty or null" and returns. Nothing starts an activity, so a fresh install with an auto-update interval set stays on the splash. Once the user is logged in, an empty list just means nothing has been imported. Sending them to the multi-user accounts screen matches the branch where an import is not yet due, so I call `proceedToMultiUserScreen()` there and update the comment above the check. The other startup method's catch block swallows the exception and does nothing. Falling back to `proceedToLoginScreen()` there is the safest default, because login can always recover.

When `authTokenOneStream` is null or empty, the code calls `onFailed(...)` and then `proceedToLoginScreen()`. That probably starts login twice. Before I drop the extra call, I need to confirm that `onFailed` already routes to login. The test should set auto-update to "12" with no import status, validate the "demo" login, and assert that the next started activity is MultiUserActivity. The existing import and multi-user cases that follow should still pass.